The trip tests do not cover two driver-facing screens. One is the surcharge entry that appears once a trip reaches the payment step. A fee typed with cents, such as 0.53, should be added to the preselected pick-up fee and shown exactly, with no cents lost to rounding or truncation. The other is the new evaluation dialog, which should show its selectable labels once it opens. Both screens can break without any current test failing. Regression tests are wanted that drive each screen the way a driver does and check the visible result.

The existing TripTest already has helpers for driving a whole trip. openAssignedTrip gives an order id and the activity, step advances the StateButton through order states with its expected label, and waitUntil polls for asynchronous results. The last test checks track distance through TrackManager.queryOrderTrace. Nothing covers the surcharge or the new evaluation dialog, so a regression in either would go unnoticed. Money is the main concern: a typed amount like 0.53 can lose its cents if it is parsed or summed as an integer, or handled loosely as a float before formatting.

For the surcharge I want to go through the real UI path rather than test an arithmetic helper on its own. The bug would show up where the EditText is read, combined with the preselected fee and formatted into tv_surcharge, and only an end-to-end test covers all three steps. I grant RECORD_AUDIO first, because the trip flow probably needs it before the button reaches "前往起点". Then I step through "到达起点", "开始行程", "结束行程" and "线上支付" and tap tv_hint4. I wait until a SurchargeDialog is resumed, type 0.53 into et_speed_fee and press btn_confirm. The assertion compares the whole string "5.53元", so it pins both the cents and the unit suffix. The comment notes that the 5 comes from the preselected pick fee.

For the evaluation I fetch the order detail through NetworkService.api.queryOrderDetail and show EvaluateNewDialog.newInstance with a no-op callback, without finishing the trip first. The labels probably load asynchronously, so I wait for rv_chips to have an adapter with more than zero items. I do not assert on the adapter right after the dialog resumes, because that would be flaky. The null-safe itemCount check also covers the case where the adapter is not attached yet.

The only other change is in the imports: Button, EditText, RecyclerView, SurchargeDialog and EvaluateNewDialog. No production code needs to change for these tests to compile. Whether they pass against the current dialogs still needs a run.